The project must build on an older Java language level and runtime, but XML configuration loading and several other modules still use lambdas, method references and stream calls such as `Stream.toList()`. Those sources do not compile there. Every affected spot should be rewritten in plain pre-lambda Java. Behaviour must stay exactly the same: DTDs are still ignored and log output is unchanged.

In `XmlConfiguration.configure`, the `SAXReader` gets its entity resolver as a lambda that returns an empty `InputSource`. That way a DOCTYPE never triggers a DTD fetch. The `Call` branch logs the method name and the trimmed argument texts by streaming `args` through `Element::getTextTrim` and calling `toList()`. `toList()` is a newer JDK addition, and lambdas and method references need a Java 8 compiler, so this file won't build at the lower target.

I'll keep the same design and only change the syntax. The resolver becomes an anonymous `EntityResolver` that still returns an empty `InputSource`. The log argument becomes a `List<String>` filled in a plain loop, so `logger.debug` gets the same list contents in the same order. The same kind of rewrite is needed across the project: `Loggers`, `ClassLoaderBuilder`, `AtomFactory`, the msgpack proxy, `DynObject`/`StackedDynObject` and `TdExpr`. In those places `computeIfAbsent` and `Map.forEach` become `putIfAbsent` followed by `get`, or entry loops. Whether the captured locals in those anonymous classes need explicit `final` at the chosen level still needs a look. A test should check two things. First, a config file with an external DOCTYPE still parses without network access. Second, `Set` and `Call` elements still invoke the right methods with converted values.